Setting up mobile keys never works for a resident. The request for an invitation code always reports failure, so no key is issued and the key list is never reached. The request should ask the portal for a code for this resident's endpoint and keep it when the portal grants one. When the portal refuses, its message should be kept and the failed attempt counted, so the user can retry.

Today SolicitudCodigoInvitacion is an empty stub that returns false. The caller therefore never gets an invitationCode to register the endpoint with. I'll follow the style of the other portal calls. I parse the XML response of the assaAbloy issueKey_C.aspx page, built from PROJECT_URL and an endpoint made of PROJECT_ID, unitID and UserID. Then I read the first issueKey element. If its success attribute is "1", I store the element's character data in invitationCode and return true. Otherwise the same text goes into Respuesta, so the screen can show why the portal refused.

A parse or network exception gets printed and falls through. A missing issueKey element probably ends up there too, as a null access. Both cases count as a failure, and every failure increments intentos.

Tests should cover two cases. In the first, a granted code leads on to the key list with its keys, and an opening at a reader reaches the key log. In the second, a refused code leaves the user on the setup screen with a Retry snackbar.